The "user/user.forgetpwdactivity" route, reached from the login screen's forgot-password link, still opens the user component's old ForgetPwdActivity. The app's ForgetPasswordActivity in the qijiang firstpage package is now the forgot-password screen. The route should open that screen so users get the current reset flow.

In UserRouterGenerated the bean described as "忘记密码页面" and registered under "user/user.forgetpwdactivity" has ForgetPwdActivity from com.teltavia.usercomponent.forgetpwd as its target class. So every caller that routes by that path, including the forgetPassword button on the login screen, lands on the old page. I'll keep the path string as it is so existing callers don't change. I'll point setTargetClass at com.teltavia.qijiang.activity.firstpage.ForgetPasswordActivity and swap the import. The description and the empty page-interceptor list stay the same. The user module now references a class in the app package, and I still need to check that the dependency graph allows this.

Other things need updating too. ForgetPwdActivityTest must expect the new class name from the started intent. The new screen's views come from com.teltavia.qijiang.R, and the phone field there is et_phone, not et_phoneNum. The test should still confirm the full flow: the login click resolves to ForgetPasswordActivity, a captcha is sent and entered, the activity finishes, and the new password works for login.